The logout routine in the settings screen is called `logout3`, and the matching routines in the unbind-phone and logout-reason screens are `logout4` and `logout2`. The numbered names say nothing about what each method does and look unrelated across screens. Each should just be called `logout` so the code is easier to read and maintain.

In SettingActivity, `logout3` resets the stored user data and clears the token and user id in UserPrefs. Per its doc comment, it also disconnects RongIM, finishes all activities and opens the login screen. Its one caller in this file is the click listener on the dialog's tv_cancel view, which calls it and then dismisses the dialog. The numeric suffix carries no meaning. The sibling screens follow the same pattern with their own suffixes, so a reader cannot tell these are the same operation. I'm renaming all of them to `logout` rather than pulling out a shared helper. That keeps behaviour identical and the scope small.

`logout3` is public, so I still need to search the project for outside callers, and any I find must be updated too. The dialog listener in this file changes with the rename. Nothing observable changes, so a test only needs to confirm that tapping the dialog's tv_cancel view still clears the token and user id and lands on the login screen.